MoneyTextWatcher's listener interface starts with a lowercase letter (onTextChangeListener), and its callback is called onChange. This breaks Java naming conventions and does not match the other text watchers, which use OnTextChangeListener with onTextChange. Rename it so every watcher's listener looks the same to callers.

Today MoneyTextWatcher declares a nested interface named onTextChangeListener with a single method, onChange(String). It stores the listener in a field of that type, and setOnTextChangeListener accepts that type. After reformatting, it passes the comma-free string from NumberUtils.delComma to onChange. The lowercase type name reads like a method or field. QuaTextWatcher's listener is being moved to OnTextChangeListener.onTextChange, so the money watcher is now the odd one out.

I rename the interface to OnTextChangeListener and the method to onTextChange, and I update the field, the setter parameter and the call site to match. I keep the setter's name, and the listener still receives the delComma result, so behaviour does not change. I could add the new interface next to the old one and deprecate the old one, but these are probably in-app callers only, so a clean rename is simpler. Anonymous implementations of MoneyTextWatcher's old interface probably exist elsewhere and each needs updating, so I need to search for them. Compilation is the real check. A test could confirm that typing "1234" passes "1234" to onTextChange.